When the banner's web page fails to load its main frame, the adapter reports the load failure and then still reports the ad as loaded once the page finishes. The mediation listener should get only the failure in that case, not both callbacks.

The WebView client in the banner renderer calls maxAdViewAdapterListener.onAdViewAdLoaded from onPageFinished with no condition. The error handler calls onAdViewAdLoadFailed when request?.isForMainFrame is true. A WebView that hits a main-frame error still fires onPageFinished afterwards, so the listener probably hears a failure followed by a success for the same ad, which contradicts itself.

I'll keep a local pageFailed flag inside the runOnUiThread block, next to the WebView creation, so both overrides capture it. The error handler sets it only for main-frame errors, and onPageFinished skips the loaded callback when it is set. Subresource errors still don't count as failures, so a page with a broken image loads as before. Both callbacks run on the UI thread, so a plain var is enough. I considered checking state on the view itself, but a captured local tied to this one WebView is simpler. A test should check that a main-frame error gives only onAdViewAdLoadFailed, and that a subresource error still ends in onAdViewAdLoaded.